The lazily computed field in ChooseAccountWithErrorSuspendDialogFragment is named `title`, yet it holds the error text shown in the dialog body, not the dialog title. The misleading name invites misuse and confusion. The field should be named for what it holds.

The fragment keeps a lazy field, computed once through an AccountIdProvider built with this and the byte 8, and its own doc comment already says it is the error text for the body, not the title. The only use in view is in the dialog builder: when tryAgainView is present, the value is cast to CharSequence and set on messageView. Calling it `title` contradicts both the comment and that use, and a later reader could easily wire it into setTitle by mistake. I'll rename it to errorMessage, keeping the type, the initializer and the public final modifiers, so nothing about when or how the value is computed changes.

The field is public, so other code in the project could reference `title`. That still needs a check across the project, including any subclass or Hilt-generated base, before I rename. The existing doc comment can stay as is. No behaviour changes, so a test only needs to confirm that the message view still shows the same error text as before.